The handler that saves the dark-mode start and end times is hard to read. Both branches use generic local names (editor, builder, timeValue), and the second branch repeats them with a trailing 2. Nothing says which branch writes the ON time and which writes the OFF time. I'd like these locals renamed so each branch clearly belongs to its ON or OFF preference, matching the naming used in the related dark-mode listeners. The saved strings, the preference keys, the order of saving and refreshing, and everything else users see must stay exactly the same.

The listener switches on which picker fired. Case 0 builds an HH:mm string from hourOfDay and minute and stores it under DARK_MODE_TIME_ON. The default branch does the same work and stores it under DARK_MODE_TIME_OFF. Each branch gets an editor from the "DARK_MODE" preferences and appends the hour part, a colon, then the minute part to a StringBuilder. Values from 0 to 9 go through Strings.leftPad("0", value) and anything else through String.valueOf. The branch then calls apply(), updateTimeLabels(), and onCreate() on the application. The only problem is naming. The case 0 locals are editor, builder and timeValue, and the default branch has the same names with a 2 on the end. A reader has to find the key string to learn which branch they are in.

I'm choosing names that carry the branch's meaning: onEditor, onTime and onPart in case 0, and offEditor, offTime and offPart in the default branch. The sibling listeners are getting the same treatment: their buttons and resources get on/off prefixes, and the radio handler's bindings get names that say what they are for. This keeps the dark-mode listeners consistent. I also thought about folding the two near-identical branches into a shared helper that takes the key. That is a structural change, though, and this should be a pure rename that is easy to review. So I'm leaving the duplication alone, along with the unused i and i2 locals and the null checks.

One detail to keep: timeValue is assigned twice, once for the hour and once for the minute, and the builder reads it after each assignment. The renamed onPart and offPart must be reused the same way. The StringBuilder has to hold the hour part before the variable is overwritten with the minute part. The padding conditions stay as they are, hourOfDay >= 0 && 10 > hourOfDay and the same for minute. The existing comments stay with the code they describe. That includes the note that saving happens before updateTimeLabels and onCreate so both read the new value.

Nothing outside this file needs to change for the rename, because the locals are method-scoped. The related renames in the picker click listener, including its onClick parameter going from v to view, and in the radio click listener, also look purely local. I still want to check that nothing in those files depends on the old parameter name beyond the method body.

A test should pin down the behaviour, since the names must not affect it. When case 0 fires with hour 7 and minute 5, DARK_MODE_TIME_ON should hold "07:05", as the existing comment says. With 14 and 30 it should hold "14:30". The off branch should write the same strings under DARK_MODE_TIME_OFF and leave the ON key untouched. Boundary values like 9 and 10 for both hour and minute are worth covering, so the padding switch point is fixed. The test should also confirm that updateTimeLabels sees the stored value.